The shared sync-request base class no longer gives subclasses an action field to record which call went out, and its builder accessor is being renamed to something clearer. The exercise-history request must still build its history URL and send replies to the right handler.

Right now the exercise-history request sets requestAction to GET_EXERCISE_HISTORY before sending, and onResponse reads it to decide where the reply goes. It then builds the call through getBuilder(), swapping the "id" text in the template for userExerciseId. It does not declare the field itself; it relies on the SyncRequest parent for it. Since the parent is dropping that field and renaming the accessor, this class would stop compiling. The sibling requests have the same problem: ValuesRequest and ReplaceExerciseRequest need their own field, and the Action-based requests only need the rename.

I'll declare a private requestAction here and switch the call to the new getRequestBuilder() accessor. I'm not keeping a shared field in the parent, because each request will track its own last call. I still need to confirm the parent really no longer has a requestAction field. If it still does, the new private one would shadow it, and any parent code reading the old field would see a stale value. A test should check that userExerciseId 42 produces the .../exercise/42/history URL as a GET, and that the reply reaches the history handler.